The member-name drawing in InfoObjectMem positions the glyph and text with bare pixel literals (4 and 8). Nobody can tell what those numbers mean, and they can drift from the spacing used elsewhere. The layout offsets should carry names that state their purpose, and the rendered spacing should stay the same.

When the first item has a glyph, the draw routine places the glyph at bounds.x + 4 and the name at bounds.x + glyphWidth + 4 + 4. In every other case the name goes at bounds.x + glyphWidth + 8. The 4 is the gap next to the glyph. The 8 is probably a doubled border gap that happens to equal two glyph gaps. The literals hide that distinction, and the same cleanup is already replacing literals with named constants elsewhere: message types in WapiApp, info item ids in View, Font.PLAIN in SpreadData.

I'll use GLYPH_GAP for the glyph spacing and BORDER_GAP*2 for the plain-text offset. I'm keeping them as separate names, not reusing GLYPH_GAP twice, because they describe different things. Both constants probably belong on InfoObjectDim or nearby, so I still need to confirm they exist and hold the values that keep the offsets at 4 and 8. If they do, the pixel output is unchanged. A rendering check should pin the glyph x at bounds.x + 4 and the text x at glyphWidth + 8 for both branches.